Error toasts in the cloud-bypass web view client go through a helper with an unclear name, com.bumptech.glide.aUMde_2.aux. It sits in a Glide package even though it has nothing to do with image loading. The same call is repeated across several listeners and callbacks. We want every "error occurred" message in this client shown through the app's own clearly named utility, so the code reads plainly and doesn't depend on a misleading package path.

CloudBypassWebViewClient has four catch-style paths: two in one overridden method's switch and two in another. Each prints "workkkkkkkkk 5.1", probably prints the stack trace, and then shows R.string.error_occ by calling com.bumptech.glide.aUMde_2.aux(activity, message). The helper's name says nothing about what it does, and its package suggests Glide. Related classes call the same helper for the same short error toast, and some use a capital-A variant, Aux. ToastRunnable now maps that variant to a long toast, so I read lowercase aux as the short toast.

The fix is to import app.util.AppHelper and replace each of the four calls with AppHelper.toast(this.activity, this.activity.getString(R.string.error_occ)). The arguments, the debug prints and the control flow (the break before default) stay exactly as they are. I'm not removing the debug prints or restructuring the duplicated switch arms, so the change stays a pure rename. ActionClickListener, LinkValueCallback, DownloadClickListener and AudioGalleryFragment move to AppHelper.toast at the same time, and ToastRunnable moves to AppHelper.longToast. I still need to check that AppHelper.toast keeps the short-duration behaviour and is safe to call from web view callbacks, which may not run on the main thread. A test should check that an error path in the client shows one short toast with the error_occ text.